The main screen's view model can't do several things that callers now need from it. Picking a display language isn't saved in a way that later screens pick up. A channel referral code can't be recorded and the channel followed from a deep link. The "messages" deep link has no way to mark that it is switching to another space. All three should be possible through the main view model.

Today MainViewModel keeps some deep-link state, such as hasPendingDeepLinkForLive, and offers a few loaders built on launchInBackground and createViewModelScope. There is no entry point for changing the display language, for handling a channel referral code, or for telling the rest of the app that a space switch is in progress. The dispatch code elsewhere (DispatchLambda, whose kind 8 handles the messages link) needs a flag it can set before loading another space, so I'm adding spaceSwitching. Since that caller is Java, the flag gets @JvmField so it reads and writes as a plain field.

For the language, I write the id, region and shown name of the SettingLanguageModel into SharedPrefsStore under the keys the locale helper reads: "Locale.Helper.Selected.Language", "Locale.Helper.Selected.Region" and "setting_display_language". I also set MainApplication.instance.localeChanged. I'm not recreating the activity from here, because the view model shouldn't hold one; the next started activity applies the locale. Still needs a look: that those keys match what the locale helper actually reads.

The referral path runs ChannelInfoLoader in a scope with isLoadingInUi = false and hands the ChannelInformModel, or null, to doOnSuccess. Which thread doOnSuccess runs on depends on ChannelInfoLoader and still needs checking.

Tests should cover three things: the exact preference values written, that localeChanged becomes true, and that the callback receives the loader's result.